In the shell, the server-exit confirmation ("Continue? (y/n)") reads input unreliably. It can miss the answer or lose lines the command loop has already buffered. It also fails with an exception when input ends before a reply arrives. The prompt should read the user's actual next line and treat end of input as "no".

The command loop wraps the input stream `in` in a BufferedReader, and the exit command then builds a second BufferedReader over that same `in`. The loop's reader has probably already pulled more bytes than one line into its buffer. So the second reader can block, or it can read something other than the typed answer, and anything it buffers is lost to the loop afterwards. On top of that, `readLine` returns null at end of stream, and `s.equals` then throws. The fix is to keep the loop's reader in a field, `inReader`, set at the point where the loop creates `reader`. The exit command reuses that field and only falls back to a fresh wrapper when it is null, for example when the command is called outside the loop.

I prefer a field to passing the reader into the command because the command's signature probably matches every other command's, and I don't want to change them all. I'll also add a null check so that EOF simply declines the exit. Tests should check that "y" entered through the loop's stream is seen, that later lines still reach the loop after answering "n", and that EOF returns without an exception.